The master list of filter strings is named as if it held regions. Each entry is really the regex part of a SIBORI.txt line, and the panels call their copies "region" or "searchType". That misleads readers. Rename it and the local variables so they say what the data is.

MHMaster fills FILTER_REGION_LIST from conf/SIBORI.txt. For each line it takes the text after the first comma, with null for "全て". Its doc comment still says 地方. The filter panels read the entry for the selected combo index into locals named "region" (here and in JyogaiSiteiPanel) or "searchType" (KoteiSiteiPanel). They pass it as the second argument to SiboParam. Item.isEvent already treats the entry as a regex and splits it on "@". So the name is simply wrong. I rename the list to FILTER_REGEX_LIST, update its comments, and call the locals siboRegex everywhere.

This is only a rename. Index lookups, the null first entry and the SiboParam argument order stay the same. Every reference to the old constant has to change or the build breaks, and I still need to check callers in files I haven't opened. There are no new tests. Existing filter behaviour should simply match what it did before.